The recycler-based dialog base class has inconsistently named extension hooks: some start with "get" and some with "create", and the footer hook is abstract even though many dialogs have nothing to put below the list. Every subclass has to implement an empty footer just to compile. I want the hooks to share one naming style, with the footer made optional like the top views, so subclasses only override what they need.

Today the view-building method in RecyclerDialog makes a container and then asks subclasses for four things in order: createHeaderView, getTopViews, createAdapterItems (handed to app.hook.ItemAdapter for the RecyclerView), and getBottomViews. getTopViews has a default that returns null and the null check skips it. getBottomViews is abstract, yet the code already checks it for null before adding anything, so a subclass returning null is already handled. I'll rename the hooks to a single "create" scheme: createHeader, createViews, createItems and createFooterViews. createFooterViews gets the same null default as the top views. Header and items stay abstract, because the dialog is meaningless without a list and every dialog probably supplies a header. The add order and the null handling for header, top views and footer stay the same.

Keeping the old names as deprecated bridges is possible, but it leaves two names for each hook and risks a subclass overriding the wrong one. I'll rename outright and update every subclass in the same change. That includes deleting footer overrides that only return null, and making sure each renamed override still matches its new signature so none is silently orphaned. A test should check that a subclass without a footer override builds a container with the header, the list and no extra views, and that views it returns are added in order.